The collision and event code in Actor carries needless clutter: a temporary that is returned at once, and casts that do nothing. GameScreen has unused null locals in every item case. Tidy these so the code reads plainly, with no change in behaviour.

In Actor's sweep-time method, the radius branch stores the result of Physics.circleSweepTime in a local d3 and returns it on the next line. The temporary adds nothing, so I will return the call's result directly and pass the same arguments. In handleEvent, the parameter is already a Projectile. Casting it to Object for sendMessage and to Actor for applyTo is probably redundant, on the assumption that Projectile is an Actor subtype and that sendMessage takes an Object. I should check that no overload of sendMessage or applyTo would now be chosen differently once the casts are gone, because that would quietly change which method runs.

The same tidy-up applies to GameScreen, where each case from 12326 to 12338 declares an Object local set to null and never reads it. Other files probably have similar leftovers. A test should confirm that sweep times and event handling, including message 1 gating and message 10 with eventValue, behave exactly as before.